Compose state in the dish-centric carousel, and in many other places, is created through an opaque helper, `f.j`, on androidx.compose.runtime. Readers can't tell what kind of state they get or which equality policy applies. Make every such site state plainly that it creates a mutable state with structural equality.

In the carousel composable, the remembered slot keyed on ui.id is filled with `f.j(emptyMap())` when the id changes or the slot is empty. After that it is cast to MutableState. I'm assuming `f.j` wraps `mutableStateOf` with the default structural equality policy. The cast to MutableState fits that assumption, but I still need to check what `f.j` resolves to before I rely on it.

I'll replace the call with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` and change the import to match. I'm passing the policy explicitly rather than relying on the one-argument overload, because in Java that default isn't available the way it is in Kotlin. The remember logic stays keyed on ui.id only, so the idChanged check and `updateRememberedValue` stay as they are.

The same pattern needs the same rewrite across other classes, including the holder constructors, the pager state and the remembered slots. A useful test would pin the behaviour that must not change. A new ui object with the same id must keep its map state, a different id must start from an empty map, and writing an equal value must not count as a change.